Incoming-call notifications sometimes come back after the call has been answered, rejected or has ended. The contact photo loads in the background, and when it arrives the ringing notification is posted again with the avatar, even though the call is no longer ringing. Separately, cancelling notification type 9 leaves the call notification (id 123890) on screen. Also, the reply and mark-as-read actions on message notifications can act on outdated data when a notification is rebuilt with the same request code. Stale call notifications should stay gone, and notification actions should always reflect the latest content.

Today both contact-info observers follow the same pattern in `onNext`. If the image id is not -1 or 0, they turn the bitmap into a circle, set it as the large icon on the captured builder, call `notificationManager.notify(notificationId, builder.build())`, and cache the avatar for the call. Nothing checks whether the call is still ringing when the lookup completes. If the user answers or hangs up before the image resolves, the old ringing notification is reposted under the same id and comes back after it was dismissed. The cancel switch handles 123890 as a literal, but type 9 is not mapped to it. Cancelling by type 9 therefore leaves that notification visible.

I want to keep the avatar work and gate only the repost. In each observer I look up the call through `VoipCallsController.getInstance().getCallById(callId)`. I notify only if the call is non-null, `isIncoming`, and `isAwaitingAnswer` returns true. Caching happens unconditionally, so later rebuilds of the notification, such as an ongoing-call notification, can still use the circular bitmap. I could dispose the subscription whenever call state changes, but that means hooking every answer, reject and end path, and it is easy to miss one. Checking the live state at the moment of posting is local and covers every way a call can leave the ringing state. For cancellation, I add 9 to the branch that already cancels 123890 rather than writing a separate branch.

The reply and mark-as-read PendingIntents are created with only `FLAG_MUTABLE`. Without `FLAG_UPDATE_CURRENT`, the system probably hands back an existing PendingIntent with the same request code and keeps its old extras. A reply or mark-as-read could then target an earlier conversation state. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_MUTABLE` keeps the mutability that RemoteInput needs and refreshes the extras.

There are edge cases. A call that is removed entirely returns null and is skipped. An outgoing call is never reposted by these observers. The remaining race, where state changes between the check and `notify`, is narrow and is probably handled by the cancel on state change. Tests should pin down several behaviours. An avatar result that arrives after the call is answered or ended posts nothing, but the avatar is still cached. An avatar result during ringing does repost. Cancelling type 9 removes 123890. Two successive reply intents with the same request code deliver the second intent's extras.